Copybook handling compares node attributes against bare integers. Data type is tested as 1, 2 or 3, usage as 5, 7 or 0, sign position as 0, and condition dependency as 1 or 2. The same numbers are repeated across the parser, the visitor, the value decoding and the output handler. A reader has to guess which number means packed decimal and which means display. The meanings live only in comments, and those can drift from the code. I want every one of these checks and assignments to say what it means by name, with no change in behaviour, so the code can be read and maintained.

In this output handler, the write path switches on the node's data type. Case 1 turns a value into numeric bytes, and cases 2 and 3 go to writeText. For a numeric value, usage 5 is packed with constructComp3. Binary nodes become fixed-length two's complement. Usage 7 or 0 is written as character digits. When the sign is placed, usage 5 or binary keeps a leading minus. A separate sign goes in front when getSignPosition() is 0 and at the end otherwise. All of this depends on magic numbers whose meaning sits only in nearby comments.

I'll give each code a name on CopybookNode and use those names everywhere. The data types become TYPE_NUMERIC, TYPE_ALPHANUMERIC and TYPE_ALPHABETIC. The usages become USAGE_BINARY, USAGE_COMP, USAGE_COMP_1 through USAGE_COMP_4, USAGE_DISPLAY, USAGE_DISPLAY_1, USAGE_INDEX, USAGE_POINTER and USAGE_NONE. Sign position gets SIGN_LEADING and SIGN_TAILING, and the dependency types get BACKWARD and CURRENT. I'm using int constants, not an enum, because the getters and setters already take ints and switch statements need compile-time constants. An enum would spread into every signature for no gain in a pure cleanup.

The risk is a value mismatch. Each constant must keep its exact old number: numeric 1, alphanumeric 2, alphabetic 3. Packed decimal must stay 5, display 7 and none 0. Leading sign must stay 0, backward 1 and current 2. The assignments in CopybookVisitor and PicParser must also change, or the setters and readers could quietly disagree. The same goes for the readers in CobolUtil and MyNodeVisitor. Existing round-trip tests should pass unchanged. I'd add checks that a COMP-3 field, a DISPLAY field, a separate-sign field with a leading and with a trailing sign, and an alphabetic field each produce the same bytes as before.